Pasting into the text field through the context menu (paste, and probably other menu actions) can push the content past the field's length limit, because the limit is only applied to ordinary typed insertions. Afterwards the app also does not reliably hear about the new value. Menu actions should respect the limit and report the change like typing does.

The editable behind TextFieldEditText overrides insert to clamp the incoming range to the remaining capacity, counting code points so surrogate pairs are not split. A context-menu paste probably reaches the editable through replace with start equal to end, which skips that override entirely. So I'll override replace and send pure point insertions (start == end with a non-empty source range) to insert. Real replacements over a selection still go straight to super.replace. Because SpannableStringBuilder's own insert delegates to replace, insert must now call super.replace directly, or it would recurse back into itself. While I'm in the clamping branch, the guard that trims newStart by one more code point looks wrong. It compares tbstart against tbend - 1 - available, but what matters is whether the UTF-16 count exceeds available, meaning a surrogate pair is involved. I'll key it on newStart > available.

performContextMenuAction runs with lockDepth raised, so notifications are probably suppressed during the action. After lowering the depth in finally, I'll post a notifyValueChange so listeners see the result once the edit settles.

Tests should cover: pasting beyond the limit truncates, emoji at the boundary are never split, replacing a selection still works, and a listener fires after paste.